The parameters of RoomSwitchModel.setRoomSwitch carry misleading names (algoMode, read, useLegacySync) that say nothing about what the method does. Anyone reading or calling it cannot tell what the boolean controls. The names and the class comment should describe what is actually sent, so callers pass the right values.

Right now setRoomSwitch takes an int, an int and a boolean named algoMode, read and useLegacySync. The two ints are never used. Only the boolean is sent, stringified as "true" or "false" under key "63" in the JSONObject passed to RoomApi.updateRoomAdmin with UserInfo.BuildSelf(). The names have nothing to do with a room switch. The boolean probably controls whether messaging in the room is closed, and the ints are probably a room id and a room type. I'm renaming them roomId, roomType and closeMessage, and updating the class comment so it names closeMessage as the value sent.

Behavior stays the same: same key, same string form, same call, same JSONException handling. It is purely a rename. I'll still check that RoomSwitchApi's declaration uses matching names, though Java doesn't require it. No test of behavior is needed beyond confirming that key "63" still carries the boolean as a string.